Opening a build template that belongs to a character, rather than one from storage, has no test covering it. The screen should show the build's name as its title, its specialization names, skills and traits with working flyouts, and no upper skill bar. It should also show a chat code that decodes to the right profession and can be copied to the clipboard. Opening that same chat code should show the same build, and the save action should be hidden. Without a test, a regression on this path, such as data loading before the request is fully set up, would go unnoticed.

`CachedResource` currently starts `fetch()` on the network pool from its own constructor. That means `fetch()` can run before a subclass constructor has assigned its fields. A resource that needs the character name, tab id or chat code could therefore fetch with nulls or defaults, and the result would depend on timing. I am moving the start into `getResultLiveData()`, guarded by a `started` flag so it still runs only once. The constructor keeps setting `Resource.loading(null)`, so observers still see loading first. I could have asked each subclass to trigger the fetch itself, but a lazy start in the base class fixes every subclass at once and keeps the public API unchanged.

The character-build path of `BuildTemplateDetailActivity` probably depends on such a resource, which is why I want a Robolectric test for it next to the existing revenant storage test. I open the activity with `characterName`, `tabId`, `buildName` and `profession`. The test then checks the title, the first and third specialization names, and the flyout text from tapping the first skill and the first trait icon. Because the click listeners are attached only after loading, the test waits until `hasOnClickListeners()` is true before tapping. A Guardian build should leave `upper_skill_image1` gone.

The chat code needs two checks. Decoding it with `BuildChatCode` must return "Guardian", and pressing the copy button must put exactly that text on the clipboard. I then feed the code back in through the `chatcode` extra. The rebuilt screen should show the same first specialization and the same code, and `action_save` should be invisible after `onPrepareOptionsMenu`, because a build that came from a code is not one the user owns. Separately, `EventTimerActivityTest` assumes the first row is the group's first event. Rows are sorted by next start time, so that assertion has to accept any event id from the group.